The brands filter view model no longer lines up with the rest of the project. Its observable state uses an unclear wrapper type with an equally unclear one-letter method. It also still refers to old names for the brand's "user is authorized" flag, the brand's search-highlight text and the filters map on the delegate. The brands list, liked brands, loading and error states, search filtering and product-count request should keep working exactly as before, but the code should use standard lifecycle LiveData and the current model and delegate APIs so the screen builds and stays readable.

Today six observables in this view model are declared as `f55<...>`, lazily created, and updated with `.j(...)`. I can't tell what `f55` is from its name. From its use, it behaves like a mutable LiveData, since the fragment observes these fields and the view model pushes values into them from coroutine callbacks. Beyond that unclear type, the brand mapping in `getBrands` and `getLikedBrands` copies each item with `isShowFavorite = userIsAuthorized()`. The search path copies with `searchName = query`. The products-count path reads `filtersDelegate.filtersHashMap` as a property. These names are probably stale against the current `Brand` model and filters delegate, which would explain why this class is out of step.

I'll declare the six fields as `MutableLiveData`, keeping the `by lazy` initialisation so creation timing doesn't change. I'll replace each `.j(...)` with `postValue(...)`. I'm choosing `postValue` over `value =`/`setValue` because the success and failure lambdas passed to `request` may not run on the main thread. I'd want to confirm how `request` dispatches, but `postValue` is correct from any thread. The price is that several posts to the same LiveData before the main thread drains collapse into the last one. Here each LiveData gets at most one write on each side of a network call, so the loading true/false pair and the error false/true pair land in separate frames. I'm leaving `progressState` as a `MutableStateFlow`; it already uses a standard type.

For the model fields, I'll switch the copies to `isAuthorized` and `searchedText`. The delegate reads become `getFiltersHashMap()` calls. I should check that `Brand` really exposes those two constructor parameters and that the delegate offers that method. It probably does, since nothing else needs to change alongside this.

There is an existing bare read of the filters map just before the count request, whose result is discarded. I'll convert it to the method call like the other read and not touch its placement. The `section_id` handling before it, on both the brands request and the count request, stays as it is.

Edge cases to keep intact:
- An empty search query posts `allBrands` directly, which has no header items, so the headers from `getBrands` disappear. That is existing behaviour and the comment documents it.
- When `allBrands` is null or empty, a non-empty query posts nothing.
- Matching strips the listed punctuation from the brand name only and compares lowercased strings using `Locale.ROOT`.
- A liked-brands failure leaves `progressState` unchanged; only success sets it to false.
- In the liked-brands path, `likedBrands` may be null, and posting null is allowed by the `List<Brand>?` type.

A test should use an instant task executor so posted values arrive synchronously, then check several things:
- Loading goes true then false, and the error flag goes false then true on failure, for both lists.
- Items coming out of both loads carry `isAuthorized` equal to `userIsAuthorized()`.
- A search returns only brands whose punctuation-stripped, case-folded name contains the query, each carrying `searchedText` equal to the query.
- An empty query restores the header-less list.
- The products-count request receives the delegate's map including `section_id` when a section is set.
- `progressState` flips to false only after a successful liked-brands load.